Three methods of the article service are stubs that always return null. These are getUserOpenArticle, articleAuditing and articleMove. So a member's open article cannot be looked up, audit decisions are dropped, and articles cannot be moved to another category. All three should work, so callers and tests can rely on them.

Right now getUserOpenArticle, articleAuditing and articleMove each return null and touch nothing. The class already has uarticleDao.list for filtered queries, plus find and update for one record, so I can build on those and keep all three methods small. For the open-article lookup I make a probe Uarticle with memberId set to userId and prestatus set to 1, which is the open state. I pass it to uarticleDao.list and return the first hit, or null when nothing matches. For auditing and moving I load the article by id. If it exists, I set status (parsed with Integer.valueOf) or categoryId, save it through update, and return its id. If it is missing I return null as before.

There are edge cases. A non-numeric status will throw NumberFormatException, and I leave that as it is. Moving an article does not touch the category articleNum counters, which probably needs a separate look. Tests should check three things: the open-article lookup only matches prestatus 1 for that member, the audit and move changes persist, and unknown ids give null.